The recommend/banner header at the top of the category right list does not re-lay itself out when the screen changes (for example rotation, foldable unfold, or window resize). It keeps its old layout. The header should adapt to screen changes like the rest of the list.

Right now HeaderBannerViewHolder finds its RecommendTopView (lib_category_right_header), wires the banner click listener, and stops there. The owning RightListFragment has no reference to the header view. So when the screen configuration changes, the fragment has nothing to tell to re-lay out. The fix is to hand the view to the fragment. The fragment keeps it as its recommendTopView and as its screen-aware view, which probably lets its existing screen-change handling reach the header.

The holder only knows the fragment through a general reference. I check `instanceof RightListFragment` before calling the new setter, so holders hosted by other fragment types keep working unchanged. When a new holder is constructed, it overwrites the stored view. That is acceptable, because only one header row is expected, but I still need to look at recycling and whether a stale view could be kept. A test should check that after a configuration change the header's layout matches the new screen width.